Our activities reach shared app settings through several different handles. Some pass `context`, some `app`, and some `preferences` to the same helpers: the API URL builder, request parameter builders, web-content loading, the favourite toggle, sharing, and stored strings. ProductDetailsActivity alone passes `context` in about a dozen places. Reading or extending any screen means first working out which handle it happens to use. We want every activity to use one common handle for this. Requests, stored values and URLs should stay exactly as they are now.

Right now ProductDetailsActivity passes `context` wherever a helper needs the shared settings object. That covers the URL builder, `ApiUrls.getUrl`, which it calls for product detail, image, blog, buy-show, price calendar and the favourite check. It also covers `getLoadParams` on the image and favour-check requests, both `AppHelper.loadWebContent` calls, `FavorHelper.toggleFavor`, and the trailing argument of the share call. In `loadWebContent` the activity itself goes in separately as `activity`, so `context` here is not simply the activity. It is probably the same shared object that other screens call `app` (MenuHomeActivity, ModifyPwdActivity, ModifyNickName) or `preferences` (OrderDetailsActivity).

The problem is naming, not behaviour. Three aliases for what is probably one inherited object make each activity read differently. They also invite someone to pass the wrong thing, for example a real Android Context where the settings store is expected. I want one name, `Util`, used identically in every activity. That means replacing each of these arguments in this file, and the matching ones in the other activities, with `Util`.

I could keep the old aliases and just add a new one, but that leaves the confusion in place. I could also pass `activity` or `this` everywhere, but helpers like `getUrl` and `getLoadParams` probably take the specific settings type, not a plain Activity. MenuHomeActivity also calls `saveString` and `getString` on the object directly, which a plain Activity would not offer. A single shared field on the base class, swapped in mechanically at every call site, is the smallest change that keeps semantics intact. I will not touch the literal paths or the other arguments.

Edge cases: `Util` is capitalised like a type. If any of these files imports or declares a class named `Util`, I need to check that the name still resolves to the field. Java prefers the variable in expression context, but it reads poorly, so I'll look. The object behind `Util` must also have a type that every helper signature accepts: `getUrl`, each request's `getLoadParams`, `loadWebContent`, `toggleFavor`, the share helper, and the string get/save calls. Whatever BaseActivity used to back `context`, `app` and `preferences` needs a look, to confirm they really were the same instance. Otherwise switching OrderDetailsActivity from `preferences` could change which store it reads.

Beyond this file, the field has to exist on BaseActivity, and probably on MyListActivity's chain too. The list activities also need converting: ProductsListActivity, FavorProductListActivity, MyLinkersActivity and EditLinkersListActivity. So do the linker screens, the order details, password and nickname screens, and MenuHomeActivity, including its `ReviewListTask` constructor argument. I should grep for any leftover uses of the old aliases, and decide whether to remove them once nothing refers to them.

A test should pin down that the URLs built for each endpoint, such as "/Api/Product/detail" and "/Api/Favor/is_Favor", and the request params, match what was produced before. Favour toggling and sharing should still receive a usable settings object. In MenuHomeActivity, a value saved under "key_home_btn_ico" should read back through the same handle, and with no cached value it should come back as the "" default. Nickname comparison should still read the stored "nickname" value.